The fake-progress screens (loading, unzipping, installing, opening) keep their elapsed time in a public static field called currentSecond, but it actually counts milliseconds, and the Javadoc has to warn readers about this. Please rename the counter so its name says it holds milliseconds, across all four screens and the test that reads it, so the misleading name and its apology can go away.

In ZagruzkaActivity the public static int currentSecond starts at zero in onStart. loading() adds DELAY (20) to it on every tick while currentSecond + DELAY <= TIME, where TIME is 4500 milliseconds, and it computes the percent as currentSecond * 100 / TIME. So the value is clearly milliseconds, and the TIME Javadoc admits this with "despite its name." RazpakActivity, UstanovkaActivity and OtkrActivity use the same pattern with different TIME values. I'm renaming the field to currentMillis in all four. I'm not switching it to seconds, because the 20 ms step and the percent formula only work at millisecond resolution. After the rename, the TIME comments lose the apology clause and just state the run length in milliseconds.

This is purely a rename, so the comparison, the arithmetic, the reset in onStart and the static sharing across instances all stay exactly as they are. The field is public, so AppTest has to change too: its check on RazpakActivity.currentSecond after restart becomes currentMillis. I should still search the project for any other reference to the old name. The test should keep checking that the counter is zero after stop/restart/start and that the first text shown is 0%.